A monthly reminder set for the 31st is probably not saved as the 31st today. Picking "每月" and "31号" in the add-reminder screen should store the reminder as monthly on day 31, so end-of-month reminders fire on the day the user chose.

The add-reminder activity has a repeat picker (recly) and a day picker (recly_value_day). It probably turns the chosen day label into reclyTime by position or by a fixed range, and that may drop or shift the last entry, "31号". The stored record carries reclyType and reclyTime, and for a monthly reminder on the 31st these should read "1" and "31". I will check how the day index becomes a value before I say exactly where it goes wrong.

I want to fix the mapping at that conversion and not special-case 31, so every day from 1 to 31 maps the same way. The test should go through the real screen. It picks "每月" and then "31号", confirms the time dialog, fills the "复诊" remark and saves. Once the activity finishes, it asserts the stored remind entry reads "1 31". That pins both the repeat type and the exact day.